When a device whose number is not a portal member opens the app, the intro screen should send it to the page for that phone number. Today it can open the site of whoever last logged in instead. Also, only the app itself should be able to deliver the auth result to the intro screen. Tests should cover both.

In IntroActivity's non-member branch, the phone number goes into the intent's "id" extra and into the stored "userid". But siteId is never set there, so the main page URL is probably built from whatever siteId was left from an earlier member login. I'm setting siteId to Constant.phoneNumber in that branch. The existing member-login test is the right place to pin this down, because it leaves "site_a" behind. I'll then call setPhone with a non-member number, launch IntroActivity again, and wait for it to finish. The next started activity's "url" extra should be "http://01099990000" + Link.com + "/kor2972462881", not a site_a address.

Separately, introReceiver is now registered with the signature permission PERMISSION_AUTH. ClientManager also sends its auth broadcast with that permission. The unexpectedAuthAnswerShowsNoServer test sends ACTION_AUTH by hand, so it must pass IntroActivity.PERMISSION_AUTH as well. Otherwise the receiver probably never sees the broadcast and the wait for the no-server dialog hangs. The manifest still needs a look to make sure it declares and uses the permission.